The leave-registration pending detail screen has three problems. When departure time or its string part is missing, the time line literally shows "null". The approve/reject buttons appear for any record whose current-person status is 0, even when the record's `type` is 1, and those records should not offer the actions. Approving without an opinion can also resend an opinion typed earlier on the same screen, for example in an abandoned reject attempt, because the shared request keeps it. The screen should show blanks for missing times, hide the actions for type 1, and send an empty opinion when the approver leaves the field empty.

Right now the leave-time text is built with string interpolation over `departureTime?.let { … }` and `departureTimeStr`. When either is null, Kotlin interpolates it as the literal "null", so users see "null  +  null" or a half-null line. I'll fall back to an empty string for both pieces and keep the "  +  " separator as it is. A non-numeric `departureTime` still throws on `toLong()`, as the existing comment says. I'm not changing that here.

For the buttons, the `when` on `currentPeopleStatus` shows `ll_opt` for 0 and hides it otherwise. Records with `type` equal to 1 should never get approve/reject. I'll put a `type != 1` check inside the 0 branch instead of reworking the `when`. The else branch already hides the layout, and I assume the layout starts hidden, so a type 1 record falls through to not being shown. That starting visibility still needs a look in the XML. Where exactly `type` is declared also needs a look: the plain `type` here probably resolves on the info object in the surrounding scope. If it is a nullable Int, `type != 1` treats null as "not 1" and shows the buttons, which I think is the intended default.

The opinion problem comes from sharing one `pending` object between both actions. The pass handler only assigns `approvalOpinions` when the input is non-empty, so an opinion set earlier on the same screen survives and is sent with an approval. I'll explicitly set it to "" in the empty case. I could allocate a fresh request per submit, but that would drop any other fields set on `pending` earlier, so resetting the one field is the smaller fix. The comments on `pending` and in the pass handler need updating to say the opinion is now always set. The reject path probably requires an opinion, but I should check it doesn't carry the same stale-value pattern.

Tests should pin down three things. Null `departureTime` or `departureTimeStr` renders without "null". A type 1 record with status 0 keeps `ll_opt` hidden. Entering text, cancelling, then approving with empty input sends an empty `approvalOpinions`.